In the person picker, typing a search term starts a contacts query and then a server lookup for those contacts. If the user types one term and then another before the first lookup answers, the late answer for the old term can overwrite the list built for the new term, so the picker shows results that match nothing on screen. Results should always belong to the term currently typed, and an answer for an older term should be ignored. A test should cover this race, since it only shows up on slow connections.

Today the picker reacts to each search term in two steps. A CursorLoader reads matching phone contacts, and when it finishes the remote data source is asked which of those numbers belong to Inspotis users. Nothing links a server answer to the term that caused it. So if "Bob" is still waiting at the server when the term becomes "Dan", the "Bob" answer arrives later and refills both the users list and the contacts list as if it were current. Which answer lands last depends on network timing, not on what the user typed.

The fix has to drop answers that belong to a term that is no longer current. The simplest way is for the activity or presenter to remember the term, or a request counter, when it starts a lookup and to compare it when the callback runs. Cancelling the old Retrofit call also helps, but a cancelled call can still call back with a failure, and a response may already be queued on the main thread when the cancel happens. So the callback itself needs the staleness check. Cancelling alone is not enough. A stale answer must also leave the loading dialog alone, or it would hide the progress of the lookup that is still running.

The test drives this race on purpose. With READ_CONTACTS granted, I open the picker and wait for the contacts list. I start the test server and hold its monitor so the "Bob" request blocks, and I poll the main looper until the log line "Contacts CursorLoader finished" appears. That tells me the "Bob" lookup has gone out. Then I set "Dan" while still holding the lock. After releasing it and sleeping 300 ms, I take the lock again. Now the "Bob" answer has come back and the "Dan" lookup is parked. Idling the looper at that point must leave the contacts adapter at 1 item. Last, I wait up to 500 polls for the latest dialog to close and check that the users list is empty and contacts still has 1 item. The production code probably has to emit that exact log message when the contacts loader finishes, so I need to check that it does, or add it.

For the "Dan" search to give one contact row, the fake contacts provider has to answer the projection the picker now uses. I expect the picker to read contact_id, probably to group numbers per contact. So the in-memory phones table gains a contact_id INTEGER column next to lookup, display_name, data1, photo_thumb_uri and sort_key. Without it, the query fails on the missing column. addContact may need to fill it, which I still need to check.

The existing test that opens the picker from the place screen needs a small fix. Robolectric records startActivityForResult in both the for-result list and the plain started-activities list. After I take the request with getNextStartedActivityForResult, I also take the matching plain entry. That way a later check of getNextStartedActivity sees only the invite intent.

There are a few edge cases. The stale answer may be a failure rather than a success, and that must not show the connection error. The "Dan" lookup may end before the stale one is dropped. Clearing the term back to empty should also make any pending answer stale. The test pins down the main one: an old answer never replaces current results.